On the stock screen the bid dialog lets a seller submit with the box price field left empty. Nothing flags the missing field before the request is built. Two other problems affect saving and deleting bids. If the stored profile has an address but no location, the latitude and longitude are empty, and the app crashes when it tries to save or delete. Deleting a bid while offline also removes the row from the list, even though no request is sent, so the list no longer matches the server. The wanted behaviour: an empty box price shows a field error, a missing location no longer blocks saving or deleting, and an offline delete leaves the row in place.

The submit handler in `MyStockFragment` runs a chain of `else if` checks: price, quantity, minimum order quantity and then distance. Each check sets an error on its field and requests focus. Only when every check passes does it build a `BidReqModel` and its `CustomerEntity`. The box price is read but never checked, so an empty value goes straight into the request. I'll add one more branch after the distance check. It sets an error on `etBoxPrice` and focuses it, in the same shape as the other branches. There is no dedicated string for box price, so I'll reuse `R.string.hint_enter_quantity` for the message.

Both the save path and the delete path build the `CustomerEntity` by calling `toDouble()` on the strings stored under `SharePrefs.CUST_LAT` and `SharePrefs.CUST_LONG`. The comment there already warns that a non-numeric value throws. An empty string counts as non-numeric, and a profile with an address but no location stores exactly that. So the fragment crashes before any request goes out. I'll switch both call sites to `toDoubleOrNull() ?: 0.0` and reword the comment to say that an empty or unparsable value is sent as 0.0.

I considered blocking the action when the location is missing, but that would stop sellers whose address is otherwise complete. That case is meant to work. `SellOnSkActivity` builds the same entity with the same `toDouble()` calls, so it gets the same fix. Posting stock there should also go through with an address and city but no coordinates. Whether the server copes well with 0.0 coordinates probably still needs a look, but it is better than a crash.

In the delete confirmation, the request is sent only when `Utils.isNetworkAvailable` is true and `commonClassForAPI` is set. The `list!!.removeAt(index)` and `notifyDataSetChanged()` calls, however, sit outside that condition. Offline, the row disappears locally while the bid stays active on the server, and it comes back on the next load. I'll move the removal inside the same block that calls `DeleteBid`. The row is then removed exactly when a request is sent and stays when nothing is sent. The removal still happens before the reply arrives. I'm limiting this change to the offline case, and I'll update the comment so it states that timing plainly. What `deleteBidObserver` does with a failed reply needs a separate look.

The edge cases are a missing `commonClassForAPI` and a missing network. Both now leave the list untouched, and no error shows. The box price check comes last in the chain, so an empty distance still reports first.

The tests should pin down four things. First, with distance filled and box price empty, submitting sets the `hint_enter_quantity` error on the box price field, sends no bid and keeps the dialog open. Second, with the connection set to disconnected, confirming a delete leaves the adapter's item count unchanged. Third, after reconnecting and clearing the stored latitude and longitude to empty strings, the delete still goes through and the server marks the bid inactive. Fourth, in the seller activity, posting stock with empty coordinates but an address and city reaches the success dialog.